The preview binding and its sibling binding classes extend, override and call types and methods whose names are unclear: com3_2, CoM1_2, COM5_2, coM6_2, strictfp_, throws_, import_, private_, interface_, finally_. None of these are part of the public androidx data binding or lifecycle API. The classes therefore do not build against the real libraries, and the framework never calls their rebind hooks. They should build against the standard androidx ViewDataBinding, DataBindingComponent, LiveData and MutableLiveData, and implement the framework's own hooks with the right signatures, so that watch face previews and the other bound views refresh when their observed data changes.

Today WatchFacePreviewBinding extends androidx.databinding.com3_2. Its watchFaceState field has the type androidx.lifecycle.coM6_2, and it overrides methods named strictfp_, throws_, import_ and private_. It calls interface_ to ask for a rebind and finally_ to read the observed value. The constructor passes its arguments to super in the order (root, 1, bindingComponent). The field-change hook takes (localFieldId, fieldId, object). The logic inside is sound. Local field 0 with field id 0 marks bit 0x1. Resetting puts 0x4 into dirtyFlags, which falls inside both the 0x5 background mask and the 0x6 ratio mask. The rebind pass copies and clears the flags under the lock. The trouble is only the surface: with these names, nothing in the real ViewDataBinding ever dispatches into this class.

The fix is to map each unclear name onto the real API. The superclass becomes ViewDataBinding, and the component becomes DataBindingComponent. The observable types become LiveData and MutableLiveData. The hooks become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The rebind request becomes requestRebind, and the value read becomes getValue. Two orderings change with the names. The super call becomes (bindingComponent, root, 1), and onFieldChange takes (localFieldId, Object, fieldId). I need to be careful there: the body switches on localFieldId and passes fieldId to onChangeItem. If I swap the parameters but not their names, the "only field id 0" check would quietly test the wrong value.

I could instead keep the odd names and add thin adapter classes that forward to the real ones. The code argues against that. Here the framework is the caller, not the callee. ViewDataBinding invokes onFieldChange and executeBindings by those exact names, so an adapter under another name would never be reached. Renaming in place is the only way the hooks actually fire.

ViewDataBinding also declares setVariable as abstract. This binding exposes no variable ids, and callers set watchFaceInfo and watchFaceState directly as public fields. So the override just returns false, meaning the variable was not accepted. The rest stays as it is. The background value is still cast to Drawable, so a LiveData holding anything else still throws ClassCastException in executeBindings. The field is declared as MutableLiveData but read through a LiveData local, which is fine because one type extends the other. The assignment of dimensionRatio through try_ on ConstraintLayout.LayoutParams still uses an unclear field name. That still needs a look against the real LayoutParams fields before this builds.

The same renaming has to reach every sibling binding, or the shared superclass stops matching. TransactionItemBinding, PulseDailyDetailsBinding and FilterPanelBinding2 get the same hook names and the reordered onFieldChange. They also get MutableLiveData or LiveData casts, and requestRebind in place of interface_. PulseDailyDetailsBinding additionally registers its observable through updateLiveDataRegistration instead of synchronized_. Its comment still calls the hook strictfp_, and FilterPanelBinding2's comments still mention throws_ and private_. Those are stale but harmless. There are probably more binding classes and generated mappers beyond these, and they need the same pass.

A test should pin down the dirty-flag contract against the real base class. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange(0, liveData, 0) returns true and marks a pending rebind. onFieldChange with any other local field id, or with a field id other than 0, returns false and leaves nothing pending. setVariable returns false for any id. A LiveData holding a Drawable should end up as the preview's background, and a null value should leave the background null.